On Android M and later, notification taps can open the app with a stale "tag" extra. Every notice shares one PendingIntent, and an existing one keeps whatever tag it was first created with. A tap should deliver the tag of the notice actually tapped.

Right now NotificationBuilder starts from FLAG_UPDATE_CURRENT, but on SDK M and above it overwrites flags with FLAG_IMMUTABLE alone. Request code 0 is shared by every tag, so every notice maps to the same PendingIntent. Without FLAG_UPDATE_CURRENT, once that PendingIntent exists, later requests get it back with its original extras. A newer notice then carries the old "tag". Below M the update flag is already in place, so only M and later are affected.

I want to keep immutability on M+ and also keep update semantics, so I OR the two flags together rather than dropping FLAG_IMMUTABLE. Per-tag request codes would also work, but they would multiply PendingIntents and change the sharing the code clearly intends. A test should post two notices with different tags on an M+ device and check that the intent delivered on tap carries the latest tag.